MeetingCtrl decides which broadcast to send for a meeting member result by comparing the reply's type to a bare literal 1. Readers cannot tell what that value means. The check should show plainly which request type it tests, matching the client request definitions, so routing stays correct and readable.

In s2c_meetingMemberListSearch, the code broadcasts "meeting_member_list_success" when _pdu.type equals 1. For any other type it broadcasts "meeting_member_search_success". The 1 echoes the type the client sent with its member query. As a bare number it hides that link, and it could silently drift if the request side ever renumbers. The request class C2S_MeetingMemberQuery defines a constant for this, TYPE_SEARCH_BY_MEETING_ID. I'll compare against that and import the class. I should confirm its value is 1 so the routing doesn't change. I prefer this to adding a local constant in MeetingCtrl, because the meaning belongs with the request that sets the type.

The same cleanup is going through the related-group lists and the chat sync and popular-list handlers, so this keeps the handlers consistent. Any type other than the constant still falls to the search intent, as before. A test should send a reply with the constant's type and one with another type, and check that each produces the matching intent action.